Every list adapter and click handler that reads a row from the shared search helper still casts the result of getData().get(...) to String[]. The casts are redundant noise and hide whether the data is really typed. Clean them up so rows are read directly as String[] across all list screens.

In AssetsList, getItem and the code that writes back the image and number after selectedIndex both read a row with dataSearch.getData().get(...) and cast it to String[]. The same cast appears in many other list classes, such as FileSelectList, ChatGroupList, AssetsSelect and AddressBookList. The casts are probably left over from when the search helper's getData() returned a raw list. If getData() now returns a list typed by String[], the casts do nothing, and they also make it harder to tell whether the element type is enforced.

I am dropping the casts everywhere instead of wrapping the read in a typed helper, because the typed return already states the row type. This only compiles if getData() is declared with String[] elements. I still need to check that declaration, and that nothing puts non-String[] rows into it. Behaviour does not change. Builds across all the list screens should still compile and behave the same.